The single-map screen talks to the map view only through one-letter method names. It clears overlays, sets the map type, hides the zoom controls and the locator, attaches the ready listener and reaches the controller, and none of these calls says what it does. Anyone who reads or maintains the screen has to guess which call hides which control. I want the map view's operations used here to have descriptive names, so the screen reads plainly. The map should behave exactly as it does today: roadmap mode, no zoom controls, no locator, and the same overlays and zooming.

Right now the activity drives `MapView` through calls like `o()`, `a("roadmap")`, `e(false)`, `g(false)`, `a(listener)` and `t()`. From how they are used, `o()` returns the overlay list, which is cleared in `showAddress` and `onLocationFailed` and added to when a marker is placed. `a(String)` sets the map mode. `e(false)` and `g(false)` switch off two pieces of on-screen UI. `a(MapViewListener)` registers the callback, but only when a flag or an address was passed in. `t()` hands back the controller used by `moveMapTo`, `zoomIn` and `zoomOut`. Nothing here is wrong at runtime. The problem is that the names hide the intent, and the two overloads of `a` make the code easy to misread.

I plan to use named accessors on `MapView` instead: `getOverlays()`, `setMapType`, `setZoomControlsShown`, `setLocalizerShown`, `setOnReadyListener` and `getController()`. `MapView` probably needs to expose these as thin delegates to the existing behaviour, and that change lives in the other files. It matters that `e` maps to zoom controls and `g` to the localizer and not the other way round. I need to confirm that against the view's implementation before swapping, because a mix-up there would not show up at compile time. Other screens that call the same short names probably want the same treatment, and I should check for them. I am keeping the scope to `MapView` itself. The controller's `a`, `b` and `c`, the `da` point type and the marker's `a` calls keep their current names here, because renaming those belongs to the classes that own them.

Behaviour must stay identical. The overlay list returned by `getOverlays()` must be the same live list, so that `clear()` and `add()` still affect what is drawn. The listener must still be attached only under the existing `-1 != flag || null != address` condition. A check should open the screen with and without a flag or address. It should confirm that the map is in roadmap mode, that zoom controls and locator stay hidden, that markers appear and clear, and that the plus and minus buttons still zoom.